The size and padding helpers in our Compose UI code go by several names for the same thing. The fill-width helper appears as fillFraction, fillWidth and fillMaxWidth, and fixed square sizing appears as both fixedSize and size. Readers cannot tell whether these behave differently. Every call site should use one consistent naming that matches the familiar Compose vocabulary, and layout behaviour must stay exactly as it is.

In this slider content lambda, two spots build modifiers with SizeModifiers.fillFraction(emptyModifier, 1.0F). One is the ContentContainer that wraps the ShareDialogLambda, and the other is the fullWidth modifier. That fullWidth modifier is then passed to SizeModifiers.fixedSize(fullWidth, 256.0F). Judging by their arguments, these names describe a fill-max-width with a fraction and a square size, and other files already call the same idea fillMaxWidth and size. The inconsistency is naming only. I'm settling on fillMaxWidth and size because they match the Compose API people already know, and fillMaxWidth is already in use in places like CastControlsContent. Keeping fillFraction would leave the less recognisable name in place.

The rename has to happen everywhere together. NowPlayingCard, CastControlsContent and ItemContentLambda4 use the same helpers, and the padding helpers paddingCustom and paddingSides collapse into padding in the same way. Any remaining callers of the old names still need a search across the project. The arguments stay exactly the same: the 1.0F fraction, the 256.0F size and the composer flags 3078 and 6. The first ContentContainer flag argument stays false, and the change detection with non-short-circuit | is left alone. What matters is that the renamed helpers keep identical semantics. A test or screenshot check should pin down that the slider content still fills the full width and that the sized box measures 256.